ChapterItem and its sibling serializable models are hard to read. Their equality checks, parameter null checks and the interface that the nested `$serializer` implements all go through helpers with unclear names such as `va.j_2.a`, `va.j_2.e` and `ub.c0_2`. A reader cannot tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime and kotlinx.serialization names for the same operations, so the code says what it means. Equality, the default-skipping serialization and round trips must keep behaving exactly as they do now.

ChapterItem holds three String fields: `title`, `chapterNumber` and `date`. Its `equals` compares each pair through `va.j_2.a`. The nested `$serializer` implements `ub.c0_2`. `deserialize` and `serialize` guard their arguments with `va.j_2.e(x, "name")`. `serialize` also uses `va.j_2.a` to decide whether a field still equals its default `""`, and skips it unless `shouldEncodeElementDefault` is true. From how they are used, `va.j_2.a` is probably a null-safe two-argument equality. `va.j_2.e` is probably a non-null parameter check that takes the parameter name. `ub.c0_2` is probably the interface that plugin-generated serializers implement, since `$serializer` provides `childSerializers` and a descriptor. The names give none of this away, which is the whole problem.

I plan to call the real runtime entry points instead. Equality goes to `Intrinsics.areEqual` from `kotlin.jvm.internal`. The argument guards go to `Intrinsics.checkNotNullParameter`, keeping the same name strings: "decoder", "encoder" and "value". The serializer declares `kotlinx.serialization.internal.GeneratedSerializer`. That means adding imports for `GeneratedSerializer` and `Intrinsics` next to the existing kotlinx imports.

I could use `java.util.Objects.equals`, or call `this.title.equals(...)` directly. `Objects.equals` would behave the same, but it would break from what the sibling classes will use. A direct `.equals` drops the null-safety that the current helper probably gives. Mapping one-to-one onto the names these call sites already stand for keeps behaviour identical and makes the files read like ordinary serializer code.

The default-skipping logic is the part that must not shift. The comment on `serialize` says a field left at `""` is omitted, and on reading its clear bit restores `""`. That only holds if the new comparison against `""` is the same null-safe equality as before. I am swapping the call and nothing else: the order of the checks in `equals`, the element indices 0, 1 and 2, and the use of `encodeStringElement` stay as they are.

The same sweep is needed in FavoriteItemDto, FindAnimeResponse and FavoriteListResponse. FavoriteListResponse needs more. Its lazy serializer array should use `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The default for `items`, which is currently `ha.t_2.h`, should become `CollectionsKt.emptyList()`. Its comments note that the constructor default and the comparison in `serialize` must change together. The remaining files that change still need a look for the same helpers.

Tests should pin down four things:
- `equals` is true for items with identical fields and false when any one field differs.
- A round trip through the serializer preserves items whose fields are `""`, whether or not defaults are encoded.
- Non-default values are written and read back unchanged.
- Passing null for `encoder`, `decoder` or `value` still fails, with the parameter name in the message.